The Panna screen's click listener is hard to read and maintain. Its input trimming, integer parsing and background bid launch go through helpers with unclear short names, and it keeps locals that are never used. Sibling listeners for the Jodi bulk, single-digit and double-pana screens are being moved to readable library calls and a shared edit-text helper, and this listener should match them. The session check should use the activity's renamed method. Behaviour must not change: the same validation order, the same messages, no action on an invalid session, and the same main-thread bid launch.

Right now `onClick` has two paths. For id 0 it null-checks the activity and calls `finish()`. For any other id it asks the activity whether the session is valid through `validateSession(activity.session)`. If the session is not valid, nothing happens. If it is, the listener trims the pana and points fields with `a1.u0_2.b` and runs the ordered checks. For points, `b7.j_2.K(trimmedPoints)` must be non-null and the parsed value must be greater than 0. A valid entry then starts `PannaAddBidCoroutine` through `a0.a_2.w(c7.w_2.a(g7.m_2.a), null, ..., 3)`. Both branches also read `PannaActivity.panaSet` into locals that nothing uses. The `h7.c_2 dispatcher` local is dead as well.

The problem is readability, not behaviour. What `a1.u0_2.b`, `b7.j_2.K` and `a0.a_2.w` mean is unclear at the call site, and the sibling listeners are moving to named calls at the same time. I'll switch the trim helper to `util.EditTextUtils.textOf`, which the single-digit listener now imports in place of the old `inputs.EditTextUtils.getText`. The integer check becomes `StringsKt.toIntOrNull`, which matches what the comment already says: `parseInt` is reached only when the check returns non-null. The launch becomes `BuildersKt.launch`. The activity's session method is now called `isSessionValid`, so the call has to follow that rename.

For the launch I'm writing it out in full rather than relying on a default mask. The scope is `CoroutineScope(Dispatchers.getMain())`, the context is `EmptyCoroutineContext.INSTANCE`, and the start is `CoroutineStart.DEFAULT`. The old call passed `null` and a trailing `3`, which probably meant "use defaults for context and start", so the explicit arguments should keep the meaning. I'm choosing the main dispatcher because the single-digit listener makes the same choice for its add-bid task. The Jodi bulk submit uses IO, but that path does network work directly. If the old scope argument was not actually main-bound, `PannaAddBidCoroutine` may touch views on the wrong thread, so that still needs a look. I'll drop the unused `panaSet` reads and the dead dispatcher local. I won't touch `panaSet` itself, since the "listed" pana check may still use it.

On edge cases, `toIntOrNull` returns null for overflow and for non-numeric text, so `parseInt` stays guarded, and values of 0 or below still get "Please enter valid points". This only holds if `toIntOrNull` really behaves like the helper it replaces for inputs such as a leading sign. The inline comment still names `validateSession`, so I should update it to the new name. Outside this file, every caller of the activity's session method and every user of the old edit-text helper has to move together, or the build breaks.

A test should pin down several things. Id 0 finishes the activity. An invalid session produces no toast and no launch. Each validation failure gives its exact message in the current order. Points of "0", a negative value, non-digits and an overflowing value are all rejected. A valid pana and points pair starts exactly one `PannaAddBidCoroutine` with the parsed points and the trimmed pana, and shows no message.